The player DAO cannot be used by ordinary coroutine callers. Each suspending method demands one particular caller's continuation class, so only that one call site can invoke it, and nothing states what a call returns. The observable historic list comes back as an opaque type. A few queries in the contract also no longer fit what the data layer needs: look up a single sound or book by id, and list all historic entries. I want a DAO contract that any suspending caller can use, with each method's result type stated, so the repository and data-layer tests can rely on it.

Right now most suspending methods in PlayerDao take a continuation class named after their caller, such as ClearCachedDocumentContinuation, LoadCachedDocumentContinuation or a nested SaveContinuation inside PlayerDetailsViewModel. Some methods take unclear types like c_2. getHistoric returns p_2. This ties the data layer to app.player2 and app.player.details, which is the wrong way round for a DAO. Callers get nothing typed back except Object, so nobody can tell what a method yields, and no other coroutine can make the call.

The fix is to make every suspending method take the standard kotlin.coroutines.Continuation, parameterised with the result the method produces. It keeps the Object return for the suspend marker. That is exactly how a Kotlin suspend fun looks from Java, so Kotlin callers like the repository can call these as plain suspend functions. Writes become Continuation<? super Unit>. insertDocument yields a Long row id. List reads yield List of Page, SoundPage, SoundMedia, Document or Historic. getDocument yields a Document, and getCachedDocument a CachedDocument. getHistoric returns LiveData<List<Historic>> and stays the one non-suspending method. I could keep the per-caller continuations and widen them, but that still couples the DAO to its users and gives no result type, so the generic form is the only reasonable choice.

While I'm changing the contract, I'm also fixing the queries that no longer match the use. getSoundMediaByFile, getBooks and getPageByImageUrl give way to getSound(id), getBook(id) and getAllHistoric. The repository's insertHistoric needs getAllHistoric: it loads all entries, deletes the same-word, same-type ones through deleteHistoric by row id, and then keeps at most 10 entries. The implementing class has to follow. It probably moves to CoroutinesRoom.execute and RoomSQLiteQuery, and its adapter fields need a look so each method binds the right table and parameters.

There are edge cases to keep in mind. findCachedDocument now counts cached_document rows and yields an Integer, which can be null when the count reads as SQL NULL. Callers that used to test for a null row now have to check for null or zero, and I'll document that on the method. insertCachedDocument still uses INSERT OR ABORT, so a duplicate id fails the call instead of replacing the row. Callers should clear first, and the doc comment stays. deleteHistoric binds the int as its only parameter. The repository dereferences resultCount with !!, so a null there still throws, and the DAO doesn't change that.

Other things have to change too. Every caller of the renamed or removed methods, plus the caller-specific continuation classes, needs a look. Those classes probably become dead once the callers are plain suspend calls, and I should check whether anything else still uses them. The imports in the DAO drop the app.player2 and details dependencies and pick up LiveData, List, Unit and Continuation.

A test should build the data layer the way the app's factories do, backed by Room under Robolectric. It should check several things. An inserted document reads back through getDocument and getAllDocuments. getSound and getBook find rows by id. findCachedDocument counts the row once one is inserted. A second insertCachedDocument with the same id fails. The clear methods empty their tables. It should also confirm the historic cap through the repository: duplicates are removed first, and the oldest entry is deleted once 10 others remain.